The hand-written GraphQL adapters in app.graphql.adapter depend on an in-house adapters package for their JSON reader and writer types and for scalar adapters such as the wrapped string and int adapters. They should instead use Apollo's own JSON types and built-in scalar adapters, so the custom layer can be dropped. Adapters like LocationAdapter should keep reading and writing the same fields with the same nullability.

LocationAdapter implements Apollo's Adapter<Location> already, but it pulls JsonReader and JsonWriter from app.adapters. Its "country" and "region" fields go through ScalarAdapters.wrappedStringAdapter, using read on the way in and write on the way out. That custom helper layer is what I'm removing across the adapter package. Since the values land in nullable String fields, the closest Apollo counterpart is probably NullableStringAdapter, called with fromJson and toJson. I'm not mapping it to StringAdapter, because that would change behaviour when the server sends null. The ScalarAdapters import goes away. JsonReader and JsonWriter switch to com.apollographql.apollo3.api.json, so their types match the fromJson/toJson signatures Adapter expects. The field-name selection loop and the writer.name calls stay exactly as they are.

The same mapping has to hold everywhere else. Wrapped int becomes NullableIntAdapter. Non-wrapped string and int become StringAdapter and IntAdapter. makeFlagged(adapter, false) becomes the obj(false) extension, which needs its own import. The adapters that use fromReader/write override names get renamed to fromJson/toJson. wrappedAnyAdapter and booleanAdapter in FunnelDataAdapter still need a look to choose their Apollo equivalents. A test should round-trip a Location through toJson and fromJson, once with both fields set and once with both null, and check that the values and the JSON keys come through unchanged.